Across the project, reads and writes of the project's static globals are each preceded by a bare `GWDPCompass_Professional.getInstance()` call whose result is thrown away. In the trainer filter window this shows up in the left-button click handler and throughout the list selection handler that rebuilds `vWD_Filtertrainer` and the `STC_trainer` label. The calls make the filter logic harder to read and suggest a dependency on the instance that the code does not use. The discarded calls should go, while the trainer filter behaves exactly as before.

In this window, every access to `GWDPCompass_Professional.vWD_Filtertrainer` comes right after a standalone `GWDPCompass_Professional.getInstance()` statement. That includes the clear in `clicSurBoutonGauche`, the reset at the start of the selection handler, the clear when no row is selected and the label is empty, and both branches that set the filter. In the first branch the label is longer than 1, so the filter gets the comma-joined label string. In the second it gets the row's displayed value. `vWD_Filtertrainer` is a static field, so the discarded instance plays no part in any of these statements. A comment elsewhere in the project says the same thing: the returned instance is unused and only the static global is written.

I am removing only the bare statements. Calls whose result is used, such as `getInstance().mWD_WIN_GymRetailInvoicing` or `getInstance().getGymRetailInvoicing()`, stay as they are because they need the instance. I prefer removing the dead calls over assigning the instance to a local and reading the globals through it, since that would imply the globals are per-instance when they are not. One thing I still need to check is whether `getInstance()` does any lazy setup that the static globals depend on. If it does, some earlier call in the flow probably already triggers it, but I will confirm that before relying on it. The same cleanup applies to the other windows and procedure collections that use this pattern, and each file is handled the same way.

The filter logic itself does not change: both values are emptied first, the loop stops when `local2` equals -1, and names are joined with a comma. A test should check a few cases. Selecting "Anna" then "Nick" should give "Anna,Nick" in both the label and `vWD_Filtertrainer`. Deselecting a row should drop it from both values. Clearing the selection should leave both empty. The left-button click should empty `vWD_Filtertrainer` without changing the list's selection.